The boolean parameter of CacheUpdateTask's constructor and its create factory is named `result`, yet it is stored as `flag` and is not an outcome of anything. The name misleads readers. It should match the neutral, type-based naming used by the sibling task and callback wrappers, with no change in behavior.

Today CacheUpdateTask takes a RecceOfflineFile2 and a boolean named `result`, stores them in the final fields `file` and `flag`, and `create` just forwards both to the constructor. Calling the boolean `result` suggests it carries the outcome of some operation, but the class treats it as an opaque flag. The sibling wrappers ResourceActionTask and ResultCallbackAdapter have the same kind of invented names (`result`, `handled`, `name`, `success`). I am moving all of them to plain type-based names like `z`, `zArr` and `str`, so that none of them claims a meaning it does not have. A more descriptive name would also fix this, but I cannot back one up from what the class itself does.

This is a pure rename of local parameters. The field names, the order of assignments and the forwarding in `create` stay the same. Java parameter names are not part of the method signature, so callers compile without edits. The one exception is code that reads parameter names through reflection, which probably does not exist, but that is worth a quick search. No new behavioral test is needed. The existing build and any tests that construct these tasks should pass unchanged.